In the promo action groups screen, the callback that reacts to the save outcome names its parameter after its type (a pair of integer and string) instead of its meaning. Readers then have to decode what the value holds. Rename it so the code states that it is the saving result.

The observer on vm.saving receives a pair. Its first element is the status code, which is compared against the PromoActionOneActivityVM saving constants. Its second element is a message that the extra-items error branch passes to showOkDialog. The lambda parameter is called integerStringPair, which only describes the shape of the value. The comment above the observer already explains the codes, so a name like savingResult fits it and makes both the `when` subject and the dialog argument read naturally. I'm keeping the change to a pure rename and not destructuring the pair into status and message. Destructuring would read slightly better, but it changes the lambda's shape, and a minimal rename carries no risk.

Behaviour stays the same. The success branch still shows the toast and finishes, and the error branches keep their current handling. Both uses of the parameter inside the lambda must be renamed together, or the code won't compile. Because the parameter is local to the lambda, nothing else in the project needs to change. No new test is needed beyond the existing save-flow coverage still passing.